After a listener is removed from the data mart report accessor, entries built afterwards for cubes or reports still get that old listener attached. So a detached section keeps receiving model change notifications. Removing a listener should stop it from being attached to anything created later.

Today removeListener calls super.removeListener and then walks the model's cubes and reports to detach the listener from each. It never clears the sectionListener field, though. The entry construction code checks whether element.eAdapters() already contains sectionListener and adds it if not. So any entry built after removal re-attaches the stale listener. Worse, if sectionListener was never set, that same check would add a null adapter.

I'll null out sectionListener in removeListener, but only when the listener being removed is the one stored, since another listener may have been removed instead. In the entry code I'll guard the attach with a null check. I don't want to rebuild the entries instead, because clearing the field is the smallest fix. A test should add a listener, remove it, then build a new entry and check that the element's eAdapters does not contain the listener. It should also remove a different listener and check that sectionListener is still attached to new entries.